The community home presenter registers its family change and family detail observers when it is created, and nothing ever unregisters them. Once the home fragment is destroyed, the presenter and its view stay reachable from the family service, and family events can still reach a dead screen. Destroying the fragment should release these observers. The presenter should also obtain the community URL interceptor service along with its other services.

Today the CommunityHomePresenter constructor looks up its services through ServiceManager and registers familyChangeObserver on familyService. The class comment says both family observers are registered there, and nothing in the class unregisters them. The family service probably outlives any one fragment, so it keeps the observers, and through them the presenter, context and view, alive. Callbacks can then land on a destroyed view. I plan to override onDestroy in the presenter, call super, and, if familyService is not null, unregister both familyChangeObserver and familyDetailObserver. This mirrors the null guard used when registering. I am also adding the urlInterceptorService lookup alongside the other service lookups in the constructor, since that field probably needs a value before the presenter uses it.

The presenter's onDestroy does nothing unless something calls it. CommunityHomeFragment.onDestroy already unregisters from the event bus and stops shakeUtils, so it should call mPresenter.onDestroy() there, guarded against a null presenter. A test should check that destroying the fragment unregisters both observers, so a later family change does not reach the old presenter. The test launcher helper that pauses earlier launchers should also stop them, so lifecycle teardown in tests is closer to a real device.